The Java binding for the recents share UI controller is almost untyped. Most of its methods take or return plain `Object`. Callers adding a company participant pass an opaque argument and get an opaque result back, and the participant lists come back as `Object` that has to be cast blindly. The delegate setter also accepts the generic RCV event listener, not a listener specific to recents sharing. I want the binding's signatures to state real types, matching the native interface, so that Android code can use participants and delegates without unchecked casts and so mistakes surface at compile time.

Right now `IRecentsShareUiController` declares `addParticipantFromCompany(Object arg)` returning `Object`. It also declares `sharedUsers()`, `getCompanyParticipants()` and `getParticipantsInMeeting()` returning `Object`, and `setDelegate(IRcvEventListener)`. Each of these is mirrored in the private `CppProxy`, which forwards to a `native_*` method whose declared types are the same. Only the methods that use strings, booleans or void, such as `selectUser`, `unSelectUser`, `hasChanges` and `share`, carry meaningful types today. The `Object` placeholders leave it to the JNI side to hand back whatever it wants, and leave it to callers to guess what that is.

The native interface has firmed up, so the binding can now say what it means. A participant is `IRecentsParticipantModel`. Its `getPersonId()` is becoming a `long` rather than a `String`, so adding a participant from the company directory takes a `long personId` and returns that model. The three list accessors return `ArrayList<IRecentsParticipantModel>`, which needs an import of `java.util.ArrayList`. The delegate becomes a dedicated `IRecentsShareDelegate` instead of reusing `IRcvEventListener`. The recents share flow has its own callbacks, and tying it to the general event listener was probably only a stopgap. Other bindings in the same pass get the same tightening, for example `getRateQualityController()` moving from `Object` to `IRateQualityController`.

I could keep `Object` and add typed helper wrappers, or return a `List` interface. But this class follows the generated proxy pattern: every public abstract method has a one-line override calling a private native with identical types. The simplest consistent move is to change both layers together so the JNI signatures stay in step. `ArrayList` is the concrete list type the bridge marshals to, so I use it directly rather than abstracting it away. Parameter names change too, `arg` to `personId` and `rcvEventListener` to `delegate`, so the signatures read correctly.

Native method signatures are part of the JNI contract. The C++ side must now return a Java `ArrayList` of participant proxies, accept a `jlong` for the person id, and convert a `IRecentsShareDelegate` Java object rather than an event listener. If the JNI code is not regenerated to match, calls fail at runtime rather than at compile time. Java callers that cast the old `Object` results or pass an `IRcvEventListener` also need updating. `IRecentsShareDelegate` itself has to exist in this package, and it is worth checking that it does. A person id that was once a string may not always parse as a number, which is worth a look where callers build the id.

Tests should pin down a few things. `addParticipantFromCompany` with a valid id returns a model whose `getPersonId()` equals that id. The list methods return non-null `ArrayList`s whose elements are `IRecentsParticipantModel`, empty rather than null when nothing is present. Calls to `selectUser` or `unSelectUser` should show up in `sharedUsers()` and `hasChanges()`. A delegate set through `setDelegate` should receive callbacks when `share()` runs. At minimum a compile-level check of callers confirms that no code still treats the results as `Object`.